The file's date formatting and bitmap-to-bytes conversion are supposed to come from the shared helpers the rest of the app is moving to. Today they still use the old extension functions. They should use the new helpers, with no change to what the screen shows or uploads.

This file is a bottom sheet dialog fragment. Right now it imports `formatDate` and `toByteArray` from the `v2.utils.extension` package, next to `toBitmap` and `applyDefaultStyle`, which it keeps. Date formatting is meant to come from `app.ext.DateUtils2`. The byte conversion is meant to come from `compressToBytes` in the same extension package. The other files in this effort probably change in the same direction, and the old extensions are probably being retired.

I'm importing `compressToBytes` under the alias `toByteArray` so the call sites in the body can stay as they are. That keeps the edit to this file small, but it needs care. `compressToBytes` has to be an extension with a matching receiver, parameters and return type. `DateUtils2.formatDate` has to accept the same arguments and produce the same output as the old one. I still need to check both signatures, especially default format patterns and compression quality. A test should confirm that the formatted date string and the byte array produced for a sample bitmap match what the old helpers produced.